The star reward earned on the first win in each drawing game is added to a shared counter on MainActivity_znz71 named targetCount, which does not say what it holds. It should read plainly as the drawing games' star tally, matching drawingLevelsPassed, so anyone reading or displaying it knows what it counts.

Right now, on the first win (passCount==0), this screen adds 4 to rewardPoints and 1 to rewardStars, records startTime, then adds rewardPoints to MainActivity_znz71.drawingLevelsPassed and rewardStars to MainActivity_znz71.targetCount. The behavior is fine. The problem is the name: targetCount sits next to drawingLevelsPassed but doesn't say it is the drawing-star total. Two code comments still pair it with a roundCount, which adds to the confusion. Adding a comment alone would leave every call site just as unclear, so I'm renaming the static field to drawingStarCount.

Because the field is shared, the rename has to happen at its declaration and at every writer. That covers the sibling drawing activities and the stale roundCount/targetCount comments. Whatever screen reads the total probably needs updating too, and I still need to check that. The logic stays the same: passCount is still static, so only the first win adds anything. A test should confirm that one first win raises drawingLevelsPassed by rewardPoints and the renamed counter by rewardStars, and that a later win leaves both unchanged.